The alert box helper still builds its header icon through the old FontAwesome helpers in the ui.fontawesome package. It uses their glyph enum for each alert type and their size enum for the icon and its minimum width. Other dialog and component code is moving to a shared icons package with a common icon enum, factory and size type. This alert box is now the odd one out. I want it switched to the shared icon facilities, keeping the same icons, size and styling for info, confirm, warning, error and success alerts, so icon handling lives in one place.

At present AlertBox builds the header in a few steps. It sets the title label's id to "alert-title" and aligns it centre-left. It creates a Glyph with FontAwesomeUtils.create(type.mGlyph, FontAwesomeUtils.Size.BIG) and pins the glyph's minimum width to the BIG size, so a long title cannot squeeze the icon. The icon and title then sit together in an HBox. The Type enum pairs each style class with a FontAwesomeGlyph: INFO_CIRCLE, QUESTION_CIRCLE, EXCLAMATION_TRIANGLE, EXCLAMATION_CIRCLE and CHECK_CIRCLE. The only reasons this file touches the fontawesome package are that pairing, the glyph creation call and the size lookup.

The need comes from the move to a shared icons package holding Icon, IconFactory and IconSize. A related DialogKind enum is moving to an Icon type with the same five constant names, and new components such as InfoBox and ClearableComboBox already go through IconFactory. If AlertBox keeps its own path to the glyph font, there are two sources of truth for icon size and glyph choice. I'll swap the Type field and constructor parameter from FontAwesomeGlyph to Icon, keeping the same constant names. Glyph creation will go through IconFactory.createIconOfSize(type.mGlyph, IconSize.BIG), and the minimum width will come from IconSize.BIG.getSize(). I'm choosing the explicit-size factory method over a plain createIcon because the header uses the big size, and the width pin depends on that same value.

The return type stays org.controlsfx Glyph, so the setMinWidth call and the HBox construction are untouched. The Glyph import stays. One thing to check is that IconSize.BIG.getSize() returns the same number as the old FontAwesomeUtils.Size.BIG. If it differs, alerts will lay out differently. I should also check that every Icon constant I use exists and maps to the same glyph as before. Other callers of FontAwesomeUtils or FontAwesomeGlyph elsewhere probably need the same treatment. I won't delete those classes until nothing still references them.

A test should build an alert header for each Type. It should confirm the header carries the shared "sf-alert-box" class plus the type's own class and that the title keeps the "alert-title" id. It should also assert that the icon's minimum width equals IconSize.BIG.getSize(). A check that each Type maps to the expected Icon constant would catch a mismatched glyph during the move.